The test helpers for driving the app are split across two grab-bag classes. `Member` and `Tourist` each carry their own copy of the raw server call, along with waiting, text-reading and dialog helpers. Tests in different packages depend on whichever class happened to get the helper first, so the code is duplicated and the imports are tangled. I want server calls, polling waits and view/dialog text lookups to live in one shared place that any test can use. `Member` and `Tourist` should keep only their member and tourist setup. The receipts test should keep checking exactly what it checks today.

The receipts test currently gets everything from `Member`. It calls the server through `Member.call`, polls with `Member.until`, reads a row's text with `Member.texts`, and finds the "take photo" option with `Member.withText`. It also uses `Member.idle` and `Member.shoot`, which are really member/UI-flow helpers. `Member.call` is a hand-rolled POST, and `Tourist` has its own `call` with a method argument. The generic helpers are being pulled out into a shared `Drive` class in the `touregopublic` package. `Member` and `Tourist` now delegate to it, and `Member.call` and `until` go away, so this test has to switch over or it stops compiling.

The switch is mechanical but has a few details to watch. The server call becomes `Drive.call("etrs/getDetailEtrsTicket", token, ...)` with the same three-argument shape `Member` uses for register and addListReceipt. So `Drive` probably offers a POST overload next to the `GET` form that `Tourist.storeConfig` uses. The polling helper is renamed `await`, keeping the supplier plus the timeout of 10 that each call site passes, so the ticket count, the server image counts and the delete-button wait all keep their current bounds. The text lookup becomes `Drive.text(root, label, false)`. I read the extra boolean as a match-mode flag, probably exact match versus contains, and I'd check its meaning in `Drive` before relying on it. `Drive.texts` replaces `Member.texts` for the row and detail-fragment text.

I leave `Member.idle` and `Member.shoot` where they are, because they stay in `Member`. Moving every helper at once would blur what counts as shared infrastructure and what belongs to the member fixture. I also considered re-exporting thin wrappers from `Member` to avoid touching tests. I rejected that because it keeps the duplication the task is meant to remove.

The test also needs the `Drive` import next to the existing `TestSupport` import. Other tests that used `Member.until`, `Member.dialogText` or `Member.withText` need the same treatment, such as the itinerary reminder test. So do any callers of `Tourist.open`, `keep` and `closeAll`, which are leaving `Tourist`. Those still need a look to confirm where their replacements now live.

Nothing about the test's assertions should change. It still expects one ticket after the home screen loads, one row mentioning "Orchard Fashion Pte Ltd" and "150.00", and the detail fragment showing the merchant. The server image count should rise to 1 after the photo is taken and fall back to 0 after the delete button is clicked. Passing against the server with only the helper source changed is the check that the move preserved behaviour. `serverImagesQuiet` stays as the exception-swallowing wrapper around `serverImages`, so a failed poll reads as "not yet" rather than aborting the wait.